The new audio player screen Audioplayer_1584819101_2f9dc15ee5 is not covered by the shared audio screen tests. It should be checked like the other players. Its track-info panel shows a file's location where most screens show a description, so the tests must expect location for it.

The test class keeps an array of audio player screen classes and runs the same checks against each one. A separate list, SHOW_LOCATION, names the screens whose track-info helpers show a file's location where the others show its description. Today that list holds only Audioplayer_1584801608_680b538868. The new screen, Audioplayer_1584819101_2f9dc15ee5, is in neither collection, so the shared checks never exercise it. It keeps an infoLocation field next to infoTitle, infoAlbum, infoArtist, infoYear and infoComment, and I don't see a description field in its state. That points to it being a location-style screen.

The fix is to add the class to the end of the screen array and to SHOW_LOCATION, not to write a separate test class. That way the shared checks cover it, and the location-versus-description expectation comes from the existing branch. I still need to confirm that its track-info helpers really produce location text. If they don't, listing it in SHOW_LOCATION would make the test expect the wrong field. Once it is in both lists, the test should confirm that the new screen's track info shows the location.